When two dialogs from `CommonMethod.setDialog` are open at once, tapping a button on the first one can run the second dialog's callback. Each dialog's left and right buttons should always notify the listener that was passed in when that dialog was created.

Right now `setDialog` stores the incoming `DialogListener` in the public static field `mDialogListener`, and the left and right click handlers read that field when the user taps. Because the field is shared, every later call to `setDialog` overwrites it. An earlier dialog that is still showing then fires the newest caller's `DialogLeft` or `DialogRight`. The static field probably also keeps the last listener, often an Activity, alive after it should be freed.

I'll capture the parameter in a final local, `listener`, and have both click handlers use that. Each dialog then closes over its own listener. The null check stays, so passing null still just dismisses the dialog. I'm leaving the public static field declared because other code might reference it, and that needs a look before anyone removes it. A test should open two dialogs with different listeners and check that clicking the first dialog's buttons calls only the first listener.